When a user deletes a review from its detail screen, nothing tells them whether it worked. This matters most if the review was already deleted elsewhere. A failed delete should show the "try again later" error and keep the screen open. A successful one should confirm and close the screen.

Right now `ReviewDetailViewModel.deleteReview` wraps `apiService.deleteReview` in `runCatching` and throws the result away. The activity has nothing to observe, so the user gets neither a confirmation nor an error. If the server rejects the delete, for example because the review is already gone, the failure is swallowed silently. I'll follow the pattern the view model already uses for comments, with `commentDeleteResult` as a Boolean LiveData. I'll add a matching `reviewDeleteResult` set from `isSuccess`. `ReviewDetailActivity` will observe it. On success it shows `review_delete_success` and finishes. On failure it calls `showErrorMessage`, which probably shows the `api_error_retry_later` toast.

The test should cover the failure path, since it is the one that fails silently. I'll post a review and wait until the header shows it. Then I'll delete it directly through the API and go through the header menu's delete row and confirmation. The test asserts that the latest toast equals `api_error_retry_later` and that the activity is not finishing.